The generated binding classes for the settings screens (set repeat, set sound, the voice dialog and the voice row) call their base class and the binding utility through one-letter names like a, e, f, g and j. Many of these are overloads told apart only by argument count, so nobody can tell at a glance which call maps bindings, sets the root tag, invalidates, or inflates. The binding support code now uses descriptive names, so these classes must follow it to compile and stay readable. Behaviour must not change: same slots, casts, dirty-flag handling and inflate/bind entry points.

Right now the voice row binding constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect its six view slots, casts them into fields such as characterName, rootLayout, voiceSelect and voiceStatus, clears the root layout's tag, then calls a(root) and f(). The overrides are f() (sets mDirtyFlags to 0x1L and calls j()), g() (reports whether mDirtyFlags is non-zero), a three-argument a that returns false for every local field id, a two-argument a that refuses every variable, and e(), which binds nothing and only clears the flags. The static helpers reach DataBindingUtil through a() with no arguments for the default component and a five-argument a for layout inflation.

The trouble is that a stands for six different things in this one file, told apart only by argument count and static versus instance context. That is legible to the compiler but not to a reader. The support classes these bindings extend are probably being changed at the same time to expose descriptive names, and since every method here carries @Override, any class left on the old letters would stop compiling. So the need is partly readability and partly keeping the build green.

I'm going with the names the binding API normally uses, mapping each by role: the slot collector becomes mapBindings, the root tag setter setRootTag, f becomes invalidateAll, g hasPendingBindings, j requestRebind, e executeBindings, the three-argument override onFieldChange, the two-argument one setVariable, and on DataBindingUtil getDefaultComponent and inflate. I'm not adding wrappers or keeping the letters as aliases; doubled names would only bring the confusion back. Bodies stay as they are: the dirty bit is still 0x1L, setVariable still returns false, onFieldChange still returns false for case 0, the slot count is still 6, and every cast and bindings index keeps its position.

The risky part is overload resolution. Because the old names collided, I have to check each call by its argument list rather than its name: the one-argument a(root) is the root tag setter and the five-argument a is the mapper, and the zero-argument DataBindingUtil.a() is the default component while the five-argument one inflates. Swapping them would break the build at best, or at worst call the wrong thing if signatures happened to line up. The same mapping must go into the repeat, sound and voice dialog bindings and the other generated classes, and the base class and DataBindingUtil need a look to confirm they really declare these names. The comments inside invalidateAll in the voice row and sound bindings still mention g() and e(), so they'll read as stale and need a follow-up.

A test mostly needs to confirm the project compiles with the overrides resolving. Beyond that it should show that inflating a voice row binding gives non-null typed fields, that hasPendingBindings is true straight after construction and false once pending bindings run, that setVariable returns false for any id, and that bind on an inflated view works with the default component.